ProjectListViewModel no longer builds: the places that create a blank project for the initial screen state and for the default "new project" insert still use the old `Project` constructor form. They should build neutral empty projects, with the same meaning as before, so the project list screen works again.

Three places build a placeholder `Project`. Two are in the initial state: `projectLive` with an empty name and `projectLiveTemporary` with the name "null", both using the random `color`. The third is in the save path, where a null project means inserting a default project coloured `RandomColor(0, 0, 0)`. All three pass three positional booleans and then `color = ...`. The `Project` type probably no longer has a `color` parameter. It likely names that field `colorRandom` and now requires `pin`, `unTick`, `instantTaskNumber`, `tick`, `category`, `todoListTableName` and `timeStamp` with no defaults, so these calls fail.

I could add default values to `Project` itself, but its other callers and persistence code would need checking first. Spelling out neutral values here keeps the change inside this file. I will use `pin = false`, zero counters, null `category` and `todoListTableName`, and `timeStamp = 0L`. One edge case to check is whether anything sorts or filters on `timeStamp`, or needs a table name, when the default project is inserted. A test should confirm that the initial state carries the random colour in `colorRandom`, and that saving with a null project inserts a black, unpinned project with zero counts.